The start-up test for a returning, logged-in user stops at counting the four tabs in AC_Main's bottom bar. It never checks that the tabs work: which screen shows first, whether tapping a tab actually swaps the visible fragment, and whether the bar's labels switch colour to mark the selected tab. Other area tests host their fragments in a bare activity of their own, so the real tab switching is exercised nowhere. The test should pin down that 首页 shows at launch and that tapping 我的 brings that tab forward and highlights it while dimming 首页.

Right now the logged-in launch test gets the Intent that AC_Launcher fires, checks it targets AC_Main, builds that activity, and asserts only that the view with id bottombar has four children. The other tests in this file also spell out android.os.Looper in full each time they idle the main looper. Nothing goes past the layout. A broken fragment switch or a stuck highlight colour would slip through, because the item bank and mine tests each build their fragment inside a plain AppCompatActivity and never go through AC_Main's bar.

I want this test to own the navigation contract. The other tests are moving to build AC_Main and tap the bar, at child index 2 for 题库 and 3 for 我的, and they rely on that switch being sound. So the check belongs here. After setup, the fragment tagged "首页" should be visible. Then I click tab child 3 and idle the main looper, since the transaction may be posted and not run at once. After that, "我的" should be visible and "首页" hidden. Checking isHidden, and not that 首页 is missing, matches a show/hide scheme where fragments stay added. If AC_Main instead replaces fragments, findFragmentByTag("首页") would come back null, so I need to confirm how AC_Main switches before I rely on this. The tags are the Chinese tab titles. They are probably also used as fragment tags in AC_Main, and the item bank test already assumes "题库", but I should check.

For the highlight I read each tab's label as child 1 of the tab's ViewGroup, which guesses that child 0 is the icon. I compare getCurrentTextColor against Color.parseColor("#541B85") for the selected tab and "#8a8a8a" for an unselected one. These values have to match what AC_Main sets, and they need checking against that code. The test fails loudly if the layout order or the colours change, and that is what I want here.

While I am in this file, I import Looper, ViewGroup, TextView and Color and shorten the fully qualified Looper calls elsewhere, so the file reads the same throughout. Behaviour there does not change. In the item bank test, building the real AC_Main means the home tab's request can come back 401 and open AC_Login. That test therefore has to put up with AC_Login being started. That is a consequence of testing through the real screen, not something this test should hide.